In the login screen, the method that reports total device storage uses the unclear names `statFs1` and `Total1` for the external storage reading. Readers cannot tell which value is root and which is external. Rename them so the external-storage meaning is obvious, with no change to behaviour or to the reported "Gb" string.

`getDeviceSize()` builds two `StatFs` objects, one for `Environment.getRootDirectory()` and one for `Environment.getExternalStorageDirectory()`. In each branch of the `JELLY_BEAN_MR2` check it turns each into megabytes and adds the two; after the check it divides by 1024 and returns that with " Gb ". The external one is named `statFs1` and its megabyte total `Total1`. That numeric suffix hides the fact that it is the external volume, so the sum is easy to misread. I'll rename them to `externalStatFs` and `externalTotal` in both branches.

This is purely a readability fix, so the arithmetic, the `(long)` cast in the older branch and the return format stay exactly as they are. I could also rename `statFs` and `Total` to something like root names and fix the capitalised local, and that would be tidier. But I'm keeping this change narrow to the confusing external variables. The names are locals in this method only, so nothing else needs updating. No new test is needed beyond confirming the returned string is unchanged for the same storage values.